The purchase-record screen calls utility helpers through short, meaningless names: e_2.a, f_2.l and u.f. From the call site alone nobody can tell what these do. The same opaque names recur in the about, mine and buy screens. I want this screen to name those calls for what they do: adjusting the title bar for the status bar, posting the "no_update_app" event, and checking whether the loaded list has items. The comments that mention the old names should match. Behaviour must not change, because the empty view and the close path both depend on these calls.

This activity currently does three things through unclear helper names. In initView it passes the title bar to e_2.a. In the click listener, the case for id 2131231394 calls f_2.l("no_update_app", 1) and then finishes. The data callback clears recordList, refills it and branches on u.f(recordList). If that check passes, the adapter gets the list. Otherwise showEmptyView inflates a layout whose button goes to the same listener. Comments in two places name u.f and f_2.l directly, so they go stale too.

I map each call to its readable counterpart. e_2.a becomes BarUtils.addMarginTopEqualStatusBarHeight. u.f becomes ObjectUtils.isNotEmpty, which keeps the existing polarity: a non-empty list goes to the adapter. f_2.l becomes LiveDataBus.get().with("no_update_app").postValue(1). That event lives in the project's own common package, not in the utility library, so its import has a different origin. The key string and value stay the same so whatever observes it keeps working. SpeedFragment also posts this event, and that call site probably needs the same treatment for consistency; I still need to check it. I use the same mapping as the sibling screens (about, mine, buy) so the names line up across the project.

The empty-list case matters most. An empty data list must still reach showEmptyView, and I should confirm whether the callback can ever deliver null before it reaches addAll. I also update the two comments so they describe isNotEmpty and the LiveDataBus post. A test should pin down three things. A non-empty list is set on the adapter. An empty list shows the empty view. Tapping the empty view's button posts 1 on "no_update_app" and then finishes the activity.